The preload helpers for reward video, splash, full-screen video and feed ads name their parameters confusingly. The Context argument is called `mActivity`, which reads like a member field and suggests an Activity is required when any Context is accepted. The BasisEntry argument is called `source`, yet the upload report also writes a separate "source" value that has nothing to do with the entry. I'd like the parameter names across these helpers to say what the values actually are, with no change to behaviour, the public method signatures callers depend on, or the reported data.

Each preload method takes a Context, a BasisEntry and, for most of them, a ClassifyListener. The body clears the AdCache slot for the entry's luck id and builds an AdSlot from that id. It asks TTAdSdk for an ad native built from the context, and in the anonymous listener callbacks it either stores the loaded ad in `AdCache.Holder.INSTANCE.adMap` or clears the slot. Along the way it reports progress through `uploadProgress`. That helper builds a map with "bt_id", "report_type", "bt_pname", "bt_pid", "source" and "msg" and passes it to `BasisTask.uploadProgree`.

The problem is readability, not logic. The first parameter is typed `Context` but named `mActivity`. The `m` prefix is the usual marker for a field, and "Activity" implies a narrower requirement than the type states. Someone reading `createAdNative(mActivity)` or `getScreenHeight(mActivity)` could reasonably think an Activity must be passed, or that a field is being read. The BasisEntry is named `source`. In `uploadProgress` that clashes with the "source" report key, which is filled from `BasisTask.decryption(sourceName)`, and with the local `sourceName`. A reader sees `source.getLuckId()` next to `map.put("source", ...)` and has to work out that the two are unrelated.

I'll rename the Context parameter to `context` and the BasisEntry parameter to `entry` in all four public methods and in the private `uploadProgress`. `entry` follows the type name and doesn't overlap with any key in the report. I considered renaming the report key or `sourceName` instead, but "source" is part of the data sent to the backend and must keep that spelling. `sourceName` is local and harmless once the parameter no longer shares its stem. I also considered changing only the public methods, but that would leave `uploadProgress` using the old name for the same object, which defeats the point.

The renames have to reach every captured use inside the anonymous `RewardVideoAdListener`, `CSJSplashAdListener`, `FullScreenVideoAdListener` and `FeedAdListener` bodies. Any missed reference is a compile error, not a silent bug, so the compiler checks completeness. I should still confirm that none of those SDK listener types exposes an inherited member named `context` or `entry`. Such a member would shadow the captured parameter inside the callback and silently change which value is used. The callback parameters themselves (`i`, `s`, `ttRewardVideoAd`, `csjSplashAd`, `ttFullScreenVideoAd`, `list`) don't collide.

Nothing else needs to change. Java callers bind by position, not parameter name, so call sites stay the same. Everything else in each method stays as it is: the orientation value, the splash timeout of 5000, the muted and bid-notify mediation options, the 50-character truncation of error messages, the "isAdReady为false" strings and the `BasisTask.uploadJhCountEvent()` calls. The `R.string.qivxw` lookup and its decryption are not touched. It's probably worth a quick search for reflection or annotation processing that depends on parameter names, though that seems unlikely here.

Because behaviour shouldn't move at all, a test should pin down what is observable. For each preload path, a success callback should store the ad under the entry's luck id, and an error or not-ready result should store null there. `uploadProgress` should still emit "bt_id", "bt_pname" and "bt_pid" from the entry, the given report type, and a non-null "msg" even when the message is null. The listener's success or error should fire exactly as before.